The region query thread still writes the detected country into a field on the old App application class. The project is moving everything onto SpeedTestApplication, so the old class no longer owns that state. Other code that reads the current IP region would see nothing, or the build would break. The fetched country should land in the application class the rest of the code now uses.

QueryRegionThread fetches the region once on its own thread. When the reply parses, has code 0, and carries a non-empty country in getData(), it copies that country into App.sCurrIpRegion and logs it. Any other outcome leaves the previous value alone. The problem is only where the value goes. SpeedTestApplication now declares a public static sCurrIpRegion, meant for core classes such as this thread. The sibling report tasks and ResourceReport are also moving from App.getApp() to SpeedTestApplication.getInstance(). Writing to the old class would split the state, or stop compiling once App goes away.

So I point the import, the assignment, the log line and the class comment at SpeedTestApplication. I am not tempted to add a setter or route through an instance. The field is a plain static by design, and a direct write keeps the thread's behaviour identical. The failure paths stay as they are: a null result, a nonzero code, null data or an empty country all keep the old value. A test should check that a code-0 reply with a country sets SpeedTestApplication.sCurrIpRegion, and that the other replies leave it unchanged. Readers of the region elsewhere probably still need a look.